Each popup in the view package copies the same boilerplate. It inflates its own layout, casts the context to an Activity, shows itself centered on the decor view, and sets the window alpha to 0.5 on show and back to 1.0 in an overridden dismiss(). AnswerInviteFriendsPopupWindow is one of these, alongside the other answer popups, CompleteDataPopupWindow and CanComplexWindow. The copies have already drifted, for example in the order of show and dim, and in whether the popup is focusable or closes on an outside touch. I want them all to share one implementation of dim-on-show and restore-on-dismiss, with each popup's current behaviour kept.

AnswerInviteFriendsPopupWindow builds its content with LayoutInflater from R.layout.popup_answer_invite_friends at WRAP_CONTENT by WRAP_CONTENT. It uses the three-argument PopupWindow constructor, so it is not focusable. It keeps the context cast to an Activity. show() hides sharePanel, dims the activity window to 0.5, and calls showAtLocation on the decor view with Gravity.CENTER. dismiss() calls super and then resets alpha to 1.0. The same code appears, nearly verbatim, in AnswerPassPopupWindow, AnswerErrorPopupWindow, AnswerCorrectPopupWindow, CompleteDataPopupWindow and CanComplexWindow.

I'm moving the shared part into a DimPopupWindow base class. It takes the context, layout id, width, a focusable flag and one more boolean, then does the inflation itself. It also provides showDimmed(gravity, alpha) and restores brightness on dismiss. For this popup I pass WRAP_CONTENT, false and true. The false keeps the current non-focusable behaviour. CompleteDataPopupWindow and CanComplexWindow pass true, because they currently use the focusable constructor together with a transparent background and setOutsideTouchable. My guess is that the base class handles those details, which each subclass currently sets for itself, but I need to check that in the base class. I'm not adding a dismiss listener for the restore, because callers may set their own listener and would replace it. That is probably why the old code overrode dismiss(), and the CompleteDataPopupWindow comment suggests the same. The base should keep the override approach.

Edge cases: sharePanel must still be hidden before the popup shows. Any dismissal has to restore alpha to 1.0. A context that is not an Activity will presumably still fail as before, depending on how the base class handles it. Tests should cover that after show() the activity window alpha is 0.5 and the popup is showing, centered. After dismiss() the alpha should be 1.0. sharePanel should be GONE on every show. Focusability should stay false here.